PrefsHelper's string and boolean accessors carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2). Meanwhile, putObject has no suffix. The names should read plainly, as putString, getString, putBoolean and getBoolean, at every call site including tests, so the helper's API is consistent and obvious.

Today every caller that stores or reads a string or boolean preference through PrefsHelper goes through a "2"-suffixed method. That covers the current user id set by log-in and by tests such as this sleep test, the Strava token, crash-report flags, the menstrual reminder and the DIY schedule labels. Why the suffix exists is unclear. putObject already has no suffix, so the naming is inconsistent and misleading. I am dropping the suffix so the methods read as putString, getString, putBoolean and getBoolean.

This is a pure rename with unchanged arguments, so behaviour should not move. The risk is a stale call site: any file still calling a "2" method will fail to compile. I also need to check that PrefsHelper has no existing unsuffixed overload with the same signature that would collide. For this test the only change is the call that sets the current user to "sleep@example.com". It still keeps its readings apart from other tests' users. The existing tests compiling and passing is the check I need.